On the symptom search screen, typing a term that matches nothing shows "Specialty/Symptom Not Found!". Clearing the search box afterwards leaves the screen stuck in that state instead of bringing back the full symptom list. Emptying the search should show every symptom again, so users can browse after a failed search.

In SearchSymptomsFragment's text-change handling, the adapter's filter runs only when searchText is not empty. An existing comment admits that empty text never re-runs the filter, so whatever was filtered last stays on screen. After a search that matches nothing, clearing the box therefore leaves an empty list and the not-found message. The fix is to always pass the text to adapter.filter, empty or not. The adapter's filter probably already treats an empty query as "match everything", but I still need to confirm that in SpecialityAdapter. I prefer this to resetting the list by hand in the fragment, because that would duplicate the adapter's own logic for the empty and not-found states.

The test should go through the real screen. It signs in, opens the consultation, taps viewAll next to "Search by symptom", and waits for the rootLayout items. It then types a nonsense term and waits for the not-found text with no items. Finally it clears the field and waits for items to return and the message to disappear, then checks that the first title reads "Fever".